The cashier detail screen adds a page for every cashier in the returned list, including entries with no cashier name. Those show up as blank, meaningless tabs. Only cashiers that have a name should get their own page, after the existing "all" page.

Right now, after building the "all" page with type 0-style filter and adding it to typeInfoList, the code loops over every cashier and builds a CashierInfoList.List with type 1, that cashier's casherMobile, and the shared time range, group, shop, timeUnit, shopName and casherMobiles. Nothing checks casherName, so a record with a null or empty name still yields a page. Its tab has no label to show, and the user sees an empty tab.

The simplest fix is to skip such entries inside the forEach with return@forEach when casherName.isNullOrEmpty(). I'd rather not filter the list beforehand, because casherMobiles is built from the full list and should probably stay that way for the "all" page. Filtering inside the loop leaves that aggregate alone. Order stays the same for named cashiers. A test should check that nameless cashiers produce no page and that the "all" page is still added first.